SheetLambda forwards two callbacks to one of seven composables, but its fields carry misleading names. The selector int is called `lambda`. The two Function0 callbacks are called `function0` and `function1`, and the second one's doc has to warn that it is really a Function0 despite its name. Anyone reading the dispatch has to decode these names before they can see what goes where. Please rename the selector and the callbacks so the names say their roles: the selector picks the target, and the callbacks are the first and second arguments. Behaviour must not change.

Today SheetLambda stores an int named `lambda` and two Function0 fields named `function0` and `function1`. In invoke it switches on `lambda`. Cases 0 through 6 go to ZoomButton, AuthBottomSheet, PostDataExitDialog, SaveForestBottomSheetContent, DeleteAccountButtons, noAuthorizedLightWidget and noAuthorizedLargeWidget. Any other value falls to the default, noAuthorizedMediumWidget. Every target gets `function0` first and `function1` second, plus the composer and updateChangedFlags(1). The constructor also takes a `flag` parameter that it never stores.

The problem is only one of naming. `lambda` is not a lambda; it is a selector. `function1` looks like a Function1 type, and its field doc has to say "Despite its name, this is a Function0." Names that need a comment to undo them are a hazard. Someone could reasonably read `function1` as the wrong arity, or mix up which callback comes first. The sibling classes have the same problem. ButtonLambda has `lambda` and `lambda1`, LocationLambda has `flag1` and `function0`, and ScreenActionLambda has `lambda` with `zoom_in_visible` and `zoom_out`. Those zoom names make no sense when the target is a payment item. I want one vocabulary across all of them, with `kind` as the selector everywhere.

For SheetLambda I'll use `kind`, `firstCallback` and `secondCallback`. I thought about naming the callbacks by meaning, such as onConfirm and onDismiss. But the seven targets don't agree on what each slot means: a zoom button's two actions aren't a sheet's confirm and cancel. Position is the only thing that holds for every target, so positional names are the honest choice. That matches how ScreenActionLambda ends up with generic `active` and `callback` names. The doc comment about swapping the two callbacks at construction stays true and stays useful. The "Despite its name" clause goes, because the name no longer misleads.

Edge cases to keep exactly as they are: the default branch sits first in the switch but only catches values outside 0 to 6, such as 7 or -1. `flag` stays a constructor parameter and stays unstored. Argument order into each composable and the constant passed to updateChangedFlags(1) stay the same. I'll keep the constructor's parameter order, (first, second, flag, kind), so call sites compile unchanged. The class doc and the constructor doc that mention `lambda` need updating to say `kind`.

These fields are public final, so anything that reads `lambda`, `function0` or `function1` directly on SheetLambda will break. I need to search the project for such accesses and update them. Call sites that only construct the object are fine because they pass arguments by position. The same search applies to the sibling classes' renamed fields.

A test should pin down the dispatch per value. For each kind from 0 to 6, and for 7 and -1 landing in noAuthorizedMediumWidget, it should check the right target runs and that firstCallback and secondCallback reach the first and second parameter slots in that order. Swapping the callbacks at construction should swap them at the target. That proves the rename kept behaviour intact.